The tag row in ArcticCircleItemView works out its maximum width with a display helper from the book library's utils package. Screen and dp helpers are being consolidated under the app's own utils package. This view should measure against that app-side helper, with its wrapping behaviour unchanged.

Right now ArcticCircleItemView computes maxWidth as the screen width minus 140dp. It calls getScreenWidth and dpToPx through the fully qualified com.app.booklibrary.utils.DisplayUtil, then casts the result to int. The app now has its own com.zalmelin.app.utils.DisplayUtil with the same two static methods. Its getScreenWidth returns the system display metrics' widthPixels, and dpToPx(float) applies COMPLEX_UNIT_DIP against Resources.getSystem(). The reader activities are already switching their screen calls to it. I only need to change the qualified class name here. The arithmetic and the existing int cast stay, so the 660px-on-1080px example in the comment still holds.

I keep the fully qualified form instead of adding an import. That matches how the call is written now and avoids a name clash if another DisplayUtil is imported in this file, which I should check. I also need to check whether the old booklibrary DisplayUtil still has other callers before anyone removes it. A test should confirm that the 200/250/240px chip example still breaks onto a new row after the second chip.